Some names in the ad request and mediation code don't say what they hold. The shared timestamp that the interstitial cooldown check reads is just called "counter", and the mapped network name is called "name2". Readers can't tell what these values mean without tracing every use. They should have descriptive names, with no change in behaviour.

Today `isInterstitialCooldown` adds `interstitialInterval` seconds, converted to milliseconds, to `MediationManager.counter`. It compares the sum with `System.currentTimeMillis()`. The fullscreen close path writes `System.currentTimeMillis()` into `counter` when an interstitial closes. So `counter` is not a count at all. It holds the time the last interstitial closed, and the comment near the check only says "the time kept by the counter". I'll rename the field to `lastInterstitialClosedAt` and add a doc comment stating the unit. I'll also update both the writer in the fullscreen close handler and the reader here, and reword the cooldown comment to match. Other readers of `counter` probably don't exist, but I still need to search the project to confirm.

In `containsNetwork`, `name2` holds the name a bidding unit reports, for example "AppLovin" becomes "MAX". Calling it `unitName` says that. These are renames only. The comparison, the 1000L conversion and the `cooldown > 0` guard all stay the same, so the existing cooldown tests should pass unchanged. A test worth adding sets the close timestamp and checks the interstitial is blocked just inside the interval and allowed once it has passed.